Link handling in the live and related screens is inconsistent. Some click handlers route links through `openRoute`, others through `route` or `navigate`, all from `RouterUtilKt`. The same kind of URL can therefore take different paths depending on where it is tapped. Every link-driven click, including room base URLs, card app links, full-return redirects and ad hrefs, should open URIs through one shared entry point so the behaviour is the same everywhere.

In the live list adapter there are three places that open URLs with `RouterUtilKt.openRoute(mContext, url)`. The full-return item click opens `redirectUrl` when it is non-empty and otherwise builds a `PinpaiActivityRouter`. The default-room item click opens the card's app link and then tracks the hot zone. The TV room click opens `getBaseUrl()`. Sibling screens use `route` in the live fragment and `navigate` in the click listener base class for the same kinds of links. With three helpers doing one job, behaviour can drift, and fixes have to be made three times. I'm standardising on `RouterUtilKt.startUri(context, url)` at every call site, here and in the other screens, instead of keeping one of the older names. Whether the old helpers can be removed or should stay as wrappers still needs a look across the project.

Each call keeps its existing guard: `StringUtils.isEmpty`, `TextUtils.isEmpty` or a null check. Only the function called changes, and the fallback `PinpaiActivityRouter` path and the `trackHotZone` call stay as they are. I need to confirm that `startUri` takes the same `(Context, String)` arguments. It should also cope with the same inputs the old helpers handled: relative paths, full http links and app schemes. A test should check that each click with a non-empty URL reaches `startUri`, and that an empty URL still takes the fallback or does nothing.